The test helper that taps a button by its label clicks any matching button in the view tree, even one that is hidden, has no height, or sits off-screen. Tests therefore pass for taps a real user could never make. They should fail clearly when the button is not visibly on screen.

Right now `press` walks every `Button` under the activity's decor view, finds the first whose text equals the label, and calls `performClick` on it. Nothing checks that a person could actually see it. A button with `GONE` or `INVISIBLE` visibility, one with an invisible parent, one with zero height, or one scrolled past the window edge still gets clicked. So a layout bug that pushes a button off-screen goes unnoticed by the tests.

Before clicking, I'll keep the decor view as `window`, read the button's position with `getLocationInWindow`, and throw an `AssertionError` that names the label and the screen. It fires if `isShown()` is false, the height is zero or less, the top is above the window, or the bottom is below `window.getHeight()`. I use `isShown` rather than `getVisibility` because it also accounts for ancestors. I check only the vertical axis, since vertical scrolling is the likely way a button gets lost. Some tests probably press buttons that sit below the fold today. Those tests need a look, and they may need to scroll first. A test should show that pressing an off-screen or hidden button fails, and that pressing a visible one still clicks it.